Our serializers open nested structures in two different ways: some call the decoder's or encoder's `a(descriptor)` directly, others call `beginStructure(descriptor)`. We want every serializer, including `PointsDto`, to open its composite reader and writer through one shared entry point. That gives us one consistent call and a single place to change behaviour later.

Right now `PointsDto.deserialize` gets its `CompositeDecoder` from `decoder.a(descriptor)`, and `serialize` gets its `CompositeEncoder` from `encoder.a(descriptor)`. The name `a` is unclear, and sibling serializers such as `CouponDto` and `ConfigDto` make the same request through `beginStructure`. I could rename every call site to `beginStructure`. That would still leave dozens of files each reaching into the decoder themselves. So I'm adding static `of(decoder, descriptor)` and `of(encoder, descriptor)` factories on `CompositeDecoder` and `CompositeEncoder`, and switching each serializer to them, including the `PhoneReq`, `PolicyDto`, `ProblemDto` and `PhotoSearchDto` files.

The factories should simply delegate to the begin call, so the returned object is the one the serializer used before. The rest of each method stays as it is: the `tokens` and `balance` values, the `output.y(descriptor)` skip check, and whatever closes the structure. A test should pin down that a `PointsDto` round trip gives an equal object in two cases: with a zero balance skipped, and with `y` true so the zero is written. I also need to check that the closing call still goes to the same `input` and `output` objects.